In the goods detail screen's poster dialog, the WeChat, WeChat Moments and QQ share buttons each carry their own copy of the same logic. That logic renders the poster view to a PNG the first time, reuses the file later, and on a failed save clears the path, shows "分享失败" and aborts. Because it is triplicated, any fix or tweak has to be made three times and the copies can drift apart. I want the three buttons to share one implementation with exactly the same behaviour as today: same file naming, same reuse, same failure toast, and nothing shared on failure.

Right now each of the three click listeners (tvWeChat, tvWeCircle, tvCopy) repeats the same block. If mFilePath is empty, it builds a path under SystemDir.DIR_IMAGE named by System.currentTimeMillis() with a .png suffix. It calls BitmapUtils.saveBitmap2 on loadBitmapFromView(llyt_content). If that returns false, it nulls mFilePath, shows the "分享失败" toast and returns. Otherwise it falls through to shareToPlatform with the matching SHARE_MEDIA value. Only the first listener carries the explanatory comments. Only the platform constant differs between the three.

The problem is duplication, not wrong behaviour. Three copies of the save-once-and-reuse rule invite inconsistency. One copy could get a fix to the zero-size layout case or the cleanup on failure while the others do not. The comments about the caching contract and the layout precondition live only in the WeChat branch, so a reader of the other two misses them.

I'll pull the block into a private helper that takes the View to render and returns a boolean: true when mFilePath is usable, false after the failure path has already cleared it and toasted. Each listener then becomes "if the poster is saved, share this file to my platform". I considered a helper that takes the SHARE_MEDIA value and does the share itself. That would also collapse the listeners. But keeping the save separate from the share keeps the helper's single job clear and leaves shareToPlatform untouched. It also means any other place that needs the rendered poster can reuse it without sharing. Passing the view as a parameter rather than reaching for llyt_content inside keeps the helper honest about what it renders. The doc comment and the layout-precondition note move onto the helper, reworded to refer to the parameter.

Behaviour has to stay identical. The file is still created only when mFilePath is empty, so repeated taps and later dialogs still reuse the first file. The path is still nulled on a failed save so the next tap retries, and the toast text stays the same. The helper skips the save and returns true when a path already exists, matching the old fall-through. One thing I'm deliberately not changing is whether a stale mFilePath can point at a poster rendered for different content. Any change to that belongs in its own work, and here I only preserve the current rule. A view with zero width or height still makes createBitmap throw inside loadBitmapFromView, exactly as before. The note documents that precondition and the code still does not guard it. Nothing outside this activity needs to change.

For verification, I'd check three things. A first tap on any of the three buttons writes one PNG and shares it to the correct platform. A second tap on a different button reuses the same path without writing a new file. And when saveBitmap2 is forced to fail, mFilePath ends up null, the toast appears, shareToPlatform is not called, and a following tap tries to save again.